The quiz screen's ad loading, Flurry event logging and Google Analytics screen tracking go through short, unclear class and method names instead of each library's documented types and calls. Nobody can tell from reading the code what is being sent or loaded. The code also can't be checked against library documentation or easily kept up to date.

The screen should make the same calls with the same event names and screen names, written against the libraries' public APIs so it is readable and maintainable. The sibling maths activities need the same cleanup.

Right now `onCreate` builds an ad request with `new c.b.b.b.a.d_2.a_2().a()` and hands it to `mAdView.a(...)`. The score view's click handler logs `eventN+"_"+quizType+"_Score"` through `c.a.a.a_2.a(...)` and then logs the same label to Firebase. `trackScreenView` takes an `i` from `AnalyticsClass.getTracker(APP_TRACKER)` and makes three calls on it: `f(...)` with the "Balwadi "/"Nursery " prefix plus quizType and " Quiz Activity Screen", `a(new c.b.b.b.b.d_2().a())`, and `a(true)`. Those names say nothing. Judging by their use, they are the ad request builder and `loadAd`, Flurry's `logEvent`, and the Analytics tracker's `setScreenName`, screen-view send and advertising-ID flag.

I will write each call against the public types directly: `AdRequest.Builder().build()` with `loadAd`, `FlurryAgent.logEvent`, and a `Tracker` that gets `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())` and `enableAdvertisingIdCollection(true)`. Each gets a matching import, with `Tracker`'s replacing `c.b.b.b.b.i`. A local helper or wrapper would only add another layer of names. These are single call sites, so calling the documented API directly is clearer.

Behaviour has to stay identical. The event string, the screen-name concatenation and the order of setting the screen name before sending must not change, because the name is attached to the hit from the tracker's state.

The same pattern appears in `DecimalQuizActivity`, `MathsActivity` and `MathsCategoryActivity`, so I will update them too. Their base class is an unclear `d_2` that should become `AppCompatActivity`, and `DecimalQuizActivity` uses `QuizChoice` where `Option` is the type it should use. `AnalyticsClass.getTracker` probably needs to return `Tracker` for these assignments to compile, so that still needs a look.

The build itself is the first check. Beyond that, a test should confirm that the score click logs exactly `eventN_quizType_Score` to Flurry, that the screen name sent matches for both `categoryId` values, and that the ad view still receives a load request.